The key-area parser hands back its results through a method named after the Guide Me list, which misleads anyone reading the key-area screen. The accessor's name should say that it returns key areas, so each parser's API clearly matches its own screen.

In KeyAreaActivity, both branches of the response handling build a ParseKeyArea from the response, get keyAreaList through getParseGuideMeList(), and then call parse(). One branch runs when the response contains "<error>" and the other when it does not. The method only returns the parser's keyAreaList field, so the Guide Me name is probably left over from copying a similar parser. It does not break anything, but it suggests the activity is reading the wrong data.

I will rename the method in ParseKeyArea rather than add an alias beside it. An alias would leave both names in use and keep the confusion alive. That means every caller has to move to the new name in the same step. The two calls here are clear, but any other users of the old name still need a look. The return type stays ArrayList<Guide>. The activity still takes the list before calling parse(), so it still relies on the returned reference being filled during parsing. This is a pure rename, and behaviour should not change. A check should confirm that the project compiles and that keyAreaList is still populated after parsing in both branches.